Several UI tests reach their state by setting widgets directly: they tick agreement checkboxes with setChecked(true), and they switch ViewPager pages with setCurrentItem. That skips the click handlers and tab wiring a real user goes through. The tests should drive the screen the way a user does, by tapping the checkbox or the tab, so that broken listeners get caught.

In the user-agreement detail test, the deletion-notice flow casts check_agree to CheckBox and calls setChecked(true) before tapping logout_account. If the activity only sets its agreed state inside a click listener, that bypass hides bugs. It could also pass when the tap path is broken. I'll replace it with tap on the view, the same helper already used for clearAccount and the request button, and drop the now-unused CheckBox import. The login tests get the same treatment for cb_check_box. The pager tests tap tab views instead of calling setCurrentItem.

There is also a redundant FunKt.setLastClickTime(0L) before the first tap on clearAccount. It resets the click debounce before any tap has happened, which looks unnecessary, so I'm removing it. I'm keeping the reset after that tap, because the later taps on check_agree and the request button probably need the debounce window cleared. The test should still pin down that the next started activity is UserLogoutActivity.